The toolbar list binding still imports TimeTipViewModel, ToolbarAdapter and ToolbarViewModel from the old v6 package and reads viewModel.items. Those view models now live in the marquee package alongside the other bindings, so this binding no longer compiles. It should pick them up from there and bind the marquee item list.

ToolbarListBinding is a RecordListBinding. It takes the three toolbar types from v6. In its executeBindings path it reads viewModel.itemBinding and viewModel.items into locals, which are then passed to the RecyclerView. Related bindings now resolve the same types from marquee. The record list base takes ToolbarViewModel from there, and TimeTipItemBinding takes TimeTipViewModel from there. Because of that, the ToolbarViewModel this subclass works with has to be the marquee one. The field that holds the list on that class is probably marqueeItems rather than items.

The fix is to repoint the three imports to marquee and read viewModel.marqueeItems. I keep the local name viewModelItems, so the code that consumes it stays untouched. I'm not adding an alias or adapter layer, because the sibling bindings already moved outright. I still need to check that marqueeItems has the same observable list type that items had, since the 0x1 dirty bit tracks changes to the items list. A test should bind a marquee ToolbarViewModel and assert that the RecyclerView shows its marqueeItems, and that swapping the list triggers a rebind.